The activity members injector is built against the project's own provider and injector types, and it sets each activity's android injector by writing the activity field directly. It should instead build against the standard javax.inject and dagger.android types, and hand the injector to the activity through Dagger's supported route for DaggerAppCompatActivity subclasses. The sibling activity and fragment injectors are moving the same way. Until this one follows, the injectors disagree on which Provider and AndroidInjector they use. They also depend on an activity field name that the Dagger base class does not promise.

Today ActivityMembersInjector implements an AndroidInjector from an in-project package, and its provider field is typed as the in-project Provider2. In inject(), every caseIndex except 22 follows the same pattern. It casts obj to the matching activity and assigns this.component.loginDialogFragmentMap() straight to that activity's dispatchingInjector field. It then calls AppComponent.emptyProviderMap() and discards the result. Finally it casts this.provider.get() to the one binding type fixed for that case. The default branch handles WebViewActivity the same way.

The problem is the direct field write. The activities are DaggerAppCompatActivity subclasses, so the android injector they use lives in that base class. Dagger probably keeps that field package-private and expects outside code to set it through the generated DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, injector). The name dispatchingInjector here also differs from androidInjector in the sibling ActivityInjector, which suggests neither name is something we should rely on. Once the other injectors move to the real dagger.android.AndroidInjector and javax.inject.Provider, this class has to implement the same interface and hold the same provider type. Otherwise ActivityInjector and its children, which read each other's provider fields by name, stop lining up.

One alternative is to keep the field writes and only swap the imports, but that still reaches into the base class's internals. Another is to add a setter on each activity, but that adds code to about two dozen activities to copy something Dagger already provides. Calling the static helper matches what ActivityInjector, EventFragmentInjector and RestockFragmentMembersInjector now do with their DaggerAppCompatActivity and DaggerFragment counterparts. It also leaves the activities untouched.

Ordering matters. The comment in case 0 promises that the injector is written before provider.get() runs, so a throwing get() leaves the activity with its injector and no binding. The helper call must stay in exactly that position in every case. The emptyProviderMap() call and the per-case binding casts stay as they are. The cast comment warns that changing only the caseIndex or only the factory number can break the cast. Case 22 sits between the cases I am rewriting and has a different shape; I need to check whether it sets an injector at all and treat it consistently. With the raw javax.inject.Provider, get() returns Object, so the existing explicit casts are still needed. The argument stays loginDialogFragmentMap() for every case. The name is unclear, but I am not changing what gets injected.

The siblings also pull in app.marker.OverloadMarker.*. The constructors here pick their variant through a trailing marker parameter, so this class probably needs that import for its constructor signatures to resolve. That still needs a look. The other changes go alongside this one: the other injector files, and any code that still refers to Provider2 or the old AndroidInjector package. AppComponent's provider plumbing probably has to produce javax.inject.Provider instances too. I should also confirm that the interface method is named inject, since the restock injector renamed injectMembers.

A test should run inject() for each caseIndex, including the default, with a stub component and a stub Provider. It should check that the activity's android injector, read back through the base class's public accessor, is the instance the component returned. It should check that the binding field holds what the provider returned and that get() ran exactly once. It should also cover a provider that throws and assert that the injector was still set.